When another screen sends the "main.broadcast.reload" broadcast, the question list in QuestionListFragment4 does not refresh. Only the question ID gets logged. Users keep seeing stale questions until they reload by hand. Receiving that broadcast should refresh the list.

ReloadReceiver2 is registered for "main.broadcast.reload". Today its onReceive reads the questionid extra, prints a line, and logs the ID through AppLog. It does nothing else, and its class comment even says it does not reload the list. So the sender's intent to refresh is ignored. The receiver already holds an owner reference to QuestionListFragment4, so it can hand the work back to the fragment. I will have it call a reload method on the owner after logging, and update the comment.

The fragment probably needs a reloadQuestions method that refetches the data. I want that logic to live in the fragment rather than the receiver, because the fragment owns the list and adapter. I still need to check that onReceive runs on the main thread and that the fragment is still attached when the broadcast arrives, since reloading a detached fragment could fail. A missing questionid is only logged as null and should not block the reload. A test should send the broadcast and check that the owner's reload runs once.